The event screens' tests only cover the happy paths. Nothing checks what happens when a participant leaves a screen partway through: an image still timing or loading, a photo just taken, a video uploading, or the app paused while recording. Camera preview failures, a recorder stopped too early, video playback errors, text-group rows scrolled out and back, and an image scrolled to the bottom are not covered either. I want tests for these cases so that lost answers, duplicate log entries, stray dialogs and leaked cameras are caught before they reach a device.

The test class installs one custom shadow, JpegCamera, and it only overrides takePicture to return a few JPEG bytes. MediaRecorder uses Robolectric's stock shadow, which stops whenever it is asked. The camera preview never fails. Real devices behave differently on both points: MediaRecorder.stop throws if no frame has arrived yet, and Camera.setPreviewDisplay can throw an IOException. So the screens' handling of those failures cannot be exercised at all. I'll add a FrameRecorder shadow that records the uptime in start and throws a RuntimeException from stop if less than 100 ms have passed. JpegCamera gets a static previewFails switch. Both go into the @Config shadows list.

The shadow's setPreviewDisplay probably does not declare IOException, and I want the exact exception type the production code catches. So I'll throw it through a small generic "sneaky throw" helper, not wrap it in a RuntimeException. Because previewFails is static, setUp has to clear it next to TestSupport.reset(). Otherwise one failing-preview test would poison every test after it.

The lifecycle cases need a few helpers. The first is surfaceDestroyed, the mirror of the existing surfaceCreated, so I can simulate the app going to the background. The second is tap, which dispatches down and up, so the click is queued on the main looper rather than run synchronously like performClick. That matters for the double-tap photo test. The third is leave, which removes the fragment in R.id.container with commitNow while the activity stays, as switching screens does. The fourth is hold, which opens a raw socket to the stub server and sends a POST header with Content-Length 9 and no body. That probably keeps the server busy, so the loading or upload dialog stays up long enough to leave under it. The server port comes from the idinsights.host property.

The tests should pin these behaviours down. An image left before its time ends logs nothing afterwards. Images left while loading dismiss their dialog and keep the earlier open-ended answer. This needs a loop over both image events with TestSupport.reset per round. A video error is logged once as "Error while loading video" and moves on. This follows VideoView: if the listener leaves the error unhandled, completion runs too, so a double log would show up. The camera is released when its surface is destroyed, and two taps still give one photo. A camera left right after its photo keeps the value. A failing preview shows cam_unavail and hides take.

For recording, pausing mid-capture should log nothing over the next 30 seconds and record again after resume. A stop right after start should move on without uploading a file. Leaving while the upload runs should still finish the upload, with its 3 bytes. I'll pull the camera-info and camcorder-profile setup into a cameraVideo helper, since four tests share it.

Two more gaps need tests. In the text-group test, rows scrolled far and back must keep their answers and show the right widget for their type: spinner or scale, with five tick marks. That needs a requestLayout, because rebound rows get their ticks in the next layout pass. The image scroll trace should also end with a 100 entry when the view is scrolled to the very bottom, so the existing regex grows a third segment. Reaching camera internals goes through reflection on the fragment's camera field and then that object's camera field. That is brittle, but it is the only way to get the Camera instance to check isReleased.